The home-icon drawer test calls `onOptionsItemSelected` directly with a fake menu item, so it never touches the real toolbar. It should instead click the navigation button on the main toolbar, the way a user does, so it catches a broken drawer-toggle hookup.

Right now `theHomeIconOpensTheDrawer` launches `BestFontMainActivity` and hands `onOptionsItemSelected` a `RoboMenuItem` carrying `android.R.id.home`. That only proves the activity's menu handler reacts to that id. If the toggle is actually wired through the support `Toolbar` navigation click, or the handler changes, the test can pass or fail for reasons unrelated to what a user sees. It also ties the test to Robolectric's `RoboMenuItem` fake, which I can drop.

I'll look up the `android.support.v7.widget.Toolbar` by `R.id.toolbar_main` and click its navigation button the way a user would. The toolbar exposes no public accessor for its navigation button, so I'll walk its children and `performClick` any `ImageButton`. On this toolbar that is probably only the navigation icon. An overflow or action button could also match; I accept that risk for now. If nothing matches, no click happens and the drawer assertions downstream should fail, which is the outcome I want. The frame-by-frame drawing and the checks after the click stay as they are.